CakeDetailActivity still carries redundant casts from an older style. Every view lookup in its findViewById helper is wrapped in an explicit (TextView), (ImageView), (LinearLayout) or (ImageButton) cast. Both calls that set line spacing on the method and preparation text cast the spacing value to float. The formatting in that helper is also uneven, with missing spaces around assignments and a stray space before one semicolon. The IDE flags all of these as redundant. I want the activity cleaned up so those warnings disappear and the code reads consistently. Runtime behaviour must not change.

In findViewById, the activity looks up eight views: tvMethod, tvBanavaniRit, ivCake, llytBottomAdView (from R.id.llytAddView), ivFavorite, ivShare, tvMethodTitle and tvBanavaniRitTitle. Each lookup is cast by hand to the field's type. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Two other calls cast Utils.getTextSpacing() to float before passing it as the multiplier argument of setLineSpacing: one on tvMethod and one on tvBanavaniRit.

I plan to remove the view casts and rely on type inference. I will also normalise spacing so every assignment reads as "field = findViewById(...)". This works only if the project compiles against an API level where findViewById is generic, and only if each field's declared type matches what the cast said; both are probably true, but I'll confirm. The assignments keep the same ids, so the same views get bound. Removing the float casts is safe only if Utils.getTextSpacing() already returns float. If it returns double, the call stops compiling, because Java will not narrow implicitly. I need to check its signature before dropping the cast, and keep the cast if the return type is anything wider than float.

Nothing else in the activity needs to change. The typeface, size, gravity and colour calls that follow already take the right types. No new behaviour comes from this, so a compile plus a quick launch of the detail screen is enough. I'd check that the title and body text still render with the configured line spacing, and that the favourite and share buttons still respond.